The hairdresser detail screen's view model is hard to read and maintain. Its disposable container, scheduler, subscriber type, LiveData updates and error logging all go through short, unclear names such as `b_2`, `a_2`, `a.a.a.b.a_2.a()` and `f.a.a_2.a(e)`, and the repository type is not clearly imported. I want the view model to use the normal readable RxJava, Android scheduler, LiveData and Timber calls, matching the other screens being cleaned up. Behaviour must not change: the hairdresser, galleries and comments still load, are delivered on the main thread, errors are logged, and subscriptions are released when the view model is cleared.

Today `HairdresserViewModel` keeps its subscriptions in a field built from `b_2()`. It fetches three things from `HairdresserRepository`: the hairdresser, its galleries and its comments. Each stream is switched to a scheduler through `a.a.a.b.a_2.a()` and subscribed with an anonymous `a_2<...>` object. That object overrides three `a` methods, one taking a value, one with no arguments and one taking a `Throwable`. Values go into the LiveData through `b(...)`, and errors go to `f.a.a_2.a(e)`. `onCleared` calls `disposables.a()` and disposes when that returns false. The intent is clear from the shape, but the names give no hint of the real API. Three overloads all named `a` also make it easy to get the wrong one.

The fix is to map each unclear name to what its shape implies. The container gains `a(...)` for adding and `a()` as a boolean, so it is a `CompositeDisposable`: `add` and `isDisposed`. The scheduler is applied where `observeOn` belongs, and the LiveData is set straight from the callback, so it is `AndroidSchedulers.mainThread()`. The subscriber has a value callback, a no-argument callback and an error callback, which matches `onNext`, `onComplete` and `onError`. Since the repository calls are wrapped with a subscriber-style base class, I'll use `DisposableSubscriber`. That means the repository methods probably return a `Flowable`, despite the local names `hairdresserSingle` and friends. I still need to check the return types in `HairdresserRepository`. If they are `Single`, this would need `DisposableSingleObserver` instead. Error logging becomes `Timber.e(e)`, the same mapping the message and credit screens are getting.

For the LiveData I'll assign `.value` rather than calling `postValue`. The callbacks already run on the main thread after `observeOn`, so a direct set is correct and avoids a needless extra hop. `MutableLiveData` is still imported, so the fields stay as they are.

The repository class lives under the `hairdresserService` package. This view model is in `hairdresser`, so it needs an explicit import of `com.zalrirex.alireza.khatoon.ui.activity.hairdresserService.HairdresserRepository`. I should confirm that is the only repository by that name so the import points at the right class. The `isDisposed` guard before `dispose()` in `onCleared` stays as it is. Calling `dispose` twice would be harmless anyway, but keeping the check keeps the behaviour identical. I'll leave the empty `onComplete` bodies empty. These streams may keep emitting on updates, and there is nothing to do when they finish.

Edge cases are few. An error on one stream must not affect the other two, and each has its own subscriber, so that holds. If the view model is cleared while a request is in flight, the composite disposal must cancel delivery so the LiveData is not touched afterwards. Adding every subscription to `disposables` covers that. The other screens in this cleanup, such as `MessageActivity`, `CreditActivity` and the time view model, use the same vocabulary: `CompositeDisposable`, `subscribeWith`, `Timber`. Keeping this file consistent with them matters.

A test should pin down a few things. First, an emission from each repository call lands in the matching LiveData on the main thread; with Rx schedulers overridden, `hairdresserLiveData.value` equals the emitted `Hairdresser`. Second, an error is logged and does not crash or set a value. Third, after `onCleared` later emissions no longer reach the LiveData. A mocked `HairdresserRepository` returning controllable streams makes all three simple to check.